On the stock transfer screen, and on its printed version, a detail line saved without a remark shows the word "null" under the item description. The remark area should be blank for such lines, and it should be blank whichever report variant is in use.

The detail query wraps itemid, description, qty and price in rqmaker.isNull so that each one gets a default. It selects remark bare. Later, the row loop reads the remark with String.valueOf(vec.elementAt(5)), which turns a SQL null into the literal text "null", and that text ends up on the page. I could special-case null in Java at each place that reads the remark. It fits the existing pattern better to give remark an isNull default of '' in the SELECT, so every consumer gets an empty string. I'll also update the comment near String.valueOf.

The other StockTransferFunctions class and PrintStockTransferFunctions build the same query, so they need the same fix. The catch blocks around getWriter call println on a writer that failed to be obtained and is probably null, so I'll turn them into a plain return. The test should insert a detail row with a null remark and check that both the normal and print pages, under both the demo and icenet prefixes, show the description with no "null&nbsp;".